In toggleFavorite, the one-element int array passed to FavoriteCallback is called currentSnackbarId. The name suggests it holds a snackbar identifier, which misleads anyone reading or changing the favorite flow. It should carry a name that reflects the progress state the callback updates, with behaviour left unchanged.

In toggleFavorite, when the holder is non-null, the method creates a single-element int array starting at 0. The comment says it is an array "so the callback can update it". It is passed as the first argument to FavoriteCallback, which is handed to FavoritesManager.addFavorite. The variable is named currentSnackbarId, but the intent seems to be a mutable counter or progress value shared with the callback, not a snackbar handle. I still need to read FavoriteCallback to confirm what it writes into that slot. I'm going with "progress", which assumes it tracks progress.

This is a local rename only. I keep the array form because a lambda or inner class can only capture effectively final locals, so a boxed mutable cell is still needed. The declaration, the initial value of 0, the comment and the single call site all keep their meaning. FavoriteCallback's constructor signature is unaffected. No test needs to change, because behaviour is identical. A compile check is enough to confirm nothing else references the old name.